Encapsulate Field does not rewrite code in other classes correctly. When another class writes the field with a compound assignment such as `x += 3`, or with `x++` or `x--`, the write is not sent through the setter as it should be. When the field is read in several places, the reads are not each turned into a getter call. The result is broken or half-refactored source. After the refactoring, every outside read should become `getX()` and every outside write should become `setX(...)`. For a compound write or an increment, the setter should receive the computed value, for example `setBalance(getBalance() + 3)` or `setBalance(getBalance() + 1)`.

Today the replace-reads loop hands the same `getCall` node to `manipulator.replaceNode` for every matching reference. An AST node can only sit in one place in the tree, so each further replacement re-parents that one node, and the earlier reads end up broken. I'll give each reference its own `getCall.deepClone()`. On the write side, `CodeAnalyser` only recognises type 76, which is plain `=`. That means `+=`, `++` and similar writes are never treated as writes at all. I'm widening `getAssignment`, and the write test, to accept any assignment node or crementor. The write test also has to skip an `=` whose parent is type 10, because in a declaration that node holds the initialiser, and the initialiser is a read.

Once those nodes reach the write-rewriting code, the setter argument can't just be the right-hand side. For a non-76 assignment I build `read op rhs`. Here `read` is a fresh getter call: when the lhs is type 55 it is the bare getter call, and otherwise it is a clone of the lhs with its member node replaced by the getter call, so `account.balance` becomes `account.getBalance()`. I take the operator text by stripping the trailing character from the assignment's text. The binary token type comes from a table indexed by `assign.getType() - 94`. This assumes the compound-assignment tokens are consecutive starting at 94 and follow the order the table lists, which I should double-check against the token definitions. Crementors have no rhs, so I use `makeInt("1")` with plus or minus.

The test should cover a plain set, a `+=`, an `++`, and repeated reads. One of those reads sits inside a string concatenation and another inside a declaration initialiser `int total = ... - 1`. The test should also check that a caret on a method is refused without any edits. The field in the fixture has no access keyword, so `VisibilityChange` has to handle a missing visibility node by inserting one, and handle a null new visibility on undo by removing it.